The element actions offer no way to select given elements in the workbench's trees. Callers need a single call that takes a set of elements and makes them the workbench selection, so the trees and the specification view all follow it consistently, with nothing happening for an empty set.

The selection section of ElementActions2 currently opens with the open/view method, and nothing in it selects elements in the trees. Other code publishes selection through RevisionServiceLocator: the context-menu task now calls publish with EventKind.SELECTION where it used to fire DiagramEvents.CLEAR_DETAILS. I want a static selectInTree(ModelElement2[], GridPanel). It publishes the elements as the SELECTION event, which the trees and the specification listen to. It also calls TermCreator.getInstance().select(elements), probably because the term creator keeps its own selection. I guard against a null or empty array so that no event fires with nothing in it. The panel argument is unused for now. I keep it so the signature fits how callers already hold a grid panel.

This needs the import of app.core.EventKind. RevisionServiceLocator is already imported from app.revision. Call sites that selected elements some other way still need a look. A test should check two things. First, a non-empty array produces exactly one SELECTION publish carrying those elements and reaches TermCreator. Second, null or an empty array does neither.